The repository classes refer to RxJava through names that do not match its public API: the type `r` from `io.reactivex` and the operator call `.a(...)`. The wallet bill calls need to use RxJava's real `Observable` type and its real composition operator, so the code compiles and reads clearly.

WalletRepository's getBillList and getBill declare a return type `r<...>` and chain `.a(handleResponse())` onto the result of applyNetSchedulers. getBillList asks for 20 bills per page and sends the page number as a string. The unclear import `io.reactivex.r` is what makes `r` resolve. The other repositories (User, Label, Login) have the same pattern, and LabelRepository also calls `MediaType.b` where `parse` belongs. So this is one rename across the network layer, not a one-off fix.

In this file I import `io.reactivex.Observable`, change both return types to `Observable<...>`, and replace `.a` with `.compose`, which is the operator that takes a transformer like the one handleResponse returns. I keep the arguments and the missing identifier exactly as they are, so runtime behaviour doesn't change. I still need to check that the signatures of applyNetSchedulers and handleResponse line up with Observable. A test should confirm the project compiles and that getBillList still requests page size "20".